ScheduleViewModel calls its LiveData through the unclear short names j, m and n. Its neighbours (the event, ticket, bid and inquiry view models) have the same problem. That makes the observe/post/remove flow hard to read and check. The code should use the real LiveData API names so its intent is obvious and the class builds against the standard library.

Right now observeSchedules attaches scheduleObserver to scheduleSource through j. The observer's onSuccess posts the result to scheduleLiveData through m and then detaches itself through n. Going by how they are used, these map to observeForever, postValue and removeObserver. The behaviour is one-shot: the observer is attached for a load, delivers the data, and removes itself. I want to keep exactly that and change only the names. I'll use postValue rather than setValue, because the callback may not run on the main thread, and m's role matches posting.

The same mapping applies across the sibling view models. Where notifyChange(id) appears, it becomes notifyPropertyChanged(id) with the same ids. This class has no such call. A test should pin down the flow. After setId triggers a load, a success delivers the list to scheduleLiveData once. After that, scheduleSource no longer has scheduleObserver attached, so later emissions do not re-post.